The comments in the task-request handling of MyNotificationHandler refer to the raw number 14242, while the code compares against NotificationMessageEVENT.ACCEPT_TASK. A reader has to guess that the number and the constant mean the same event. The comments should name the event the code actually checks.

The javadoc on handleRequestTask says that only event 14242 counts as this task's reply. The comment inside onError talks about "a 14242 error". The check right below it is res.getEvent() == NotificationMessageEVENT.ACCEPT_TASK. So the comments carry a magic number that the code never uses. That number could go stale if the constant's value ever changes. It also forces anyone reading to look up ACCEPT_TASK to confirm the two match. Rewording both comments to say ACCEPT_TASK ties them to the identifier in the code and keeps them accurate no matter what value the constant holds.

This is a comment-only change. Behavior stays the same, and so do the rest of the comments, including the warning that a null returnedMsg or a null "data" entry would throw. I also change the article to "an" before ACCEPT_TASK and rewrap the javadoc line. There is no logic to test. The build only needs to stay clean.